If an ad-load state listener removes itself (or adds another listener) from inside its own state callback, the state broadcast breaks partway and later listeners miss the event. Listeners should be able to subscribe or unsubscribe from their callbacks, and every registered listener should still receive the event.

Today `updateState` stores the four fields and then walks `stateListener.iterator()` directly, calling `onStateChange` on each entry. The list is probably a `Vector`, whose iterator is fail-fast. So when a callback calls `removeStateListener` or `addStateListener` on the same thread, the next `it.next()` probably throws `ConcurrentModificationException`, and the remaining listeners are skipped. The class lock is reentrant, so taking it again on the same thread does not stop the change. I will iterate over a fresh `new Vector<>(stateListener)` snapshot. I could change the field to a copy-on-write list, but a snapshot keeps the field's type and every caller as they are. The cost is that a listener removed during the broadcast still gets the current event, and one added during it only gets later events. I will state this in the doc comment.

`AdsGetConfigStatus.updateState` uses the same pattern and gets the same snapshot. A test should register a listener that removes itself when it sees LOADED, then call `updateState` and assert that a second, recording listener still receives "LOADED LOCALAD NATIVEAD AdMob".